The home page view still reports messages through two overloaded `showError` methods, one taking a text and one taking an integer code. Other screens, such as About Us and the debug deep-link screen, use `showToast` for text and `showToastRes` for a resource id. The home page should follow that same contract, so fragments and presenters can treat every screen's messages the same way. Messages must still reach attached views and be replayed as they are today.

Right now `HomePageViewState` overrides `showError(String)` and `showError(int)`. Each one builds its command (`ShowErrorMessageCommand` or `ShowErrorCodeCommand`), runs `beforeApply`, returns early if no view is attached, calls the matching method on every view, and then runs `afterApply`. Each command's `apply` calls `showError` again. The only thing that tells the two apart is the overload. That makes a resource id easy to confuse with a message, and it does not match the `showToast`/`showToastRes` pair the other view states use.

I plan to rename the methods rather than add forwarding methods next to the old ones. Keeping both would leave two ways to show the same message, and the interface would still differ from the other screens. In this file, both overrides and both `apply` bodies call the new names, and the text and integer go straight through. I'm leaving the command classes and their bookkeeping as they are. The comments say both commands share one "showError" tag and are treated as one kind of one-shot command, so what happens between a text message and a code should stay the same.

The rename has to reach `HomePageView` in `app.home3`, `HomePageFragment` (which implements it), and probably the presenter's calls. Any other caller of `showError` on this view still needs a look. A test should check two things. First, `showToast` and `showToastRes` on the view state reach an attached view with the same argument. Second, calling them with no view attached and then attaching one gives the same replay behaviour as before.